The Robolectric UI tests for settings, blackbox, routes and search each repeat the same plumbing. They open the main menu by hand, sleep for a fixed half second or so because the menu refuses early taps, and wait on background work with ad-hoc pairs of Thread.sleep and idle calls whose lengths differ from test to test. Some suites also stop the app's timers after each test and others don't. The tests should share one way to reach the menu, one way to wait for pending work, and one common per-test cleanup, so they stop drifting apart and stop depending on guessed delays.

In SettingsTest, open(Map) calls map.OnClickMenu(null), takes the next activity, and sleeps 500 ms because the menu ignores clicks for about half a second after it opens. Other places wait in their own ways. After setAsDestination the test sleeps 500 and then idles 1000. After OnTimerFTPFileDownload it sleeps 300, once followed by idle(200). BlackBoxTest, RouteTest and SearchTest each have their own copy of the menu dance: different sleep lengths, sometimes pressing the menu button by its label. RouteTest alone has an @After that backgrounds the app and pauses the timers, so state probably leaks between tests in the other suites.

I'd rather fix this in AppHost than keep patching numbers per test. AppHost.menu(map) opens the main menu and returns it once it accepts clicks. AppHost.settle() drains the background work and the main looper. AppHost.cleanup() is a TestRule that each suite installs with @Rule, replacing RouteTest's @After. SearchTest already had a settle() helper, and that is the natural model, so I lift it into AppHost instead of copying it around. A rule rather than a shared base class keeps the classes independent under RobolectricTestRunner.

In this file I add the cleanup rule and switch open() to AppHost.menu. I replace the three sleep/idle spots with AppHost.settle(). One edge case matters: the first OnTimerFTPFileDownload call must still leave the dump uncopied while live traffic is off. settle() has to let the download run to completion before assertFalse, or that check could pass without proving anything. The existing assertions stay the real test: route options reflect shortest/no-toll, and the dump copies only after enabling live traffic.